The confirm key on the category amount sheet decides what to do from a flag set when the handler is built. It should instead look at the text it is confirming. It also accepts any amount above zero, even when the key is shown as disabled. Confirming should follow what is on screen. If the current text holds "+" or "-", the key replaces it with its value. Otherwise it sets the amount only when the key is enabled, so the sheet and the key never disagree.

Right now ConfirmAmountHandler takes an isExpression boolean in its constructor and a separate rule of its own, value > 0.0. In invoke it parses amountText with ItemRenderer.parseNumber and returns if the result is null. If isExpression is true, it writes AmountFormat.format(value) back into amountText. Otherwise, if value > 0.0, it calls onEdit with Math.round(value * 1000.0) and sets onConfirm to false. The trouble is that isExpression is a snapshot taken by whoever builds the handler. It is probably stale compared with the text read at click time. And "above zero" is a second copy of the key's validity rule, which can drift from the rule the sheet uses to enable the key.

I'll replace isExpression with a valid flag that carries the same decision the sheet makes for the enabled key. Expression detection moves into invoke: it reads the text once and checks indexOf('+') or indexOf('-'). Reading the live state is better than passing yet another flag, because the text is already in hand. One edge case: a leading "-" also counts as an expression, so a negative number gets normalised, not confirmed. A text that parseNumber rejects still does nothing.

Whoever constructs ConfirmAmountHandler, probably the sheet in BudgetSummaryContent or the new category screen, needs a look so it passes the enabled state and not an expression flag. I'll also update the class comment to match. Tests should cover three cases: "12+3" becomes the formatted value and the sheet stays open; a plain amount with valid false does nothing; with valid true, onEdit gets the value in 厘 and onConfirm turns false.